Photo item states are written and compared as bare integers, such as 0 for an ordinary image and 4 for one that failed to load. This happens in the question detail adapter and in the ask-question screen. The numbers mean nothing to a reader and can drift out of sync between files. Every status check and assignment should use the named states that the image upload adapter defines, with behaviour unchanged.

Right now QuestionDetailAdapter sets item.status = 0 when it builds PhotoItems from remote URLs, both in the photo-grid binding and where it builds photoItems from the storage path plus question and user IDs. openImageViewer checks status == 4 twice. The first check shows the "加载失败" toast and returns. The second skips failed items when it collects paths for the viewer. A comment has to explain that 4 means a failed load, which tells me the literal is carrying meaning it shouldn't. ActivityAskQuestion does the same thing: it assigns 0 to new items and counts uploads with status != 0.

I'll point every site at ImageUploadAdapter.STATUS_DEFAULT and ImageUploadAdapter.STATUS_FAILED. ImageUploadAdapter owns PhotoItem and its state machine, so that is where the names belong. A per-file copy of the constants would just bring the drift back. The values have to stay 0 and 4, or the checks change meaning, so I need to confirm the constants keep those values. I should also search for other raw status literals on PhotoItem in the project. The openImageViewer comment can probably go once the name speaks for itself. No behaviour changes, so a test only needs to pin down that a failed item still triggers the toast and is still left out of the viewer's path list, and that default items are still not counted as uploads.